The dialog callbacks use an unclear base type, `c.k.b.f_2`, and builder methods with names like `H`, `w`, `J` and `n`. This makes the menu, select and date dialog listeners hard to read and hard to implement. They should use the readable `com.kit.base.BaseDialog` type across the board.

`StatusCallbackListener` implements `MenuDialogs.OnMenuClickListener`. Its `onCancel` forwards to `MenuClickHelper.dispatch`, and `onItemSelected` passes the dialog, position and data unchanged to `StatusActivity.handleStatusChanged`. Every signature in that chain takes `f_2`. The name says nothing about the type, and neither do the builder methods behind it. The fix is to switch the whole chain to `com.kit.base.BaseDialog` at the same time: the listener interface, this bridge class and the activity method. A mismatched signature in any one of them would stop the overrides from compiling. I keep the bodies the same, because only the parameter type and the import change.

Other code has to move with it. `MenuDialog` and `SelectDialog.Builder` now extend `BaseDialog.Builder`, and the date dialog listener and its helper are updated too. `MenuClickHelper.dispatch` probably needs the same change so that it accepts a `BaseDialog`, and I still need to check that. A compile of every listener implementer is the real test. Beyond that, a check that selecting an item still reaches `handleStatusChanged` with the same position and data would confirm that nothing changed in behaviour.